The two-argument equals methods across the UDDI data classes name their boolean parameter inconsistently: flag, force, findQualifierPassed, ignoreAllUDDIObjectAttributes, nocompareUUID. In every case it means the same thing: compare leniently, treating null and empty values as equal. The misleading names make the code hard to read and review. The parameter should carry one consistent name that says what it does, and behaviour should not change.

In DispositionReport, equals(Object, boolean) takes a parameter called flag. When it is false, a null results list matches only another null. When it is true, a null list matches an empty one (size zero). Otherwise the lists are compared by passing the same boolean down to getResults().equals, and super.equals gets the same boolean too. The name flag says nothing about this. In the sibling classes the same lenient-comparison parameter is called force, findQualifierPassed, ignoreAllUDDIObjectAttributes or nocompareUUID, and some of those names suggest a different meaning. I am renaming the parameter to loose everywhere because it describes what the mode does.

This is a rename only. Every use in the method has to change together: the negated check, the two recursive calls into the results comparison, the super.equals call, and the comments that mention the old name. The local flag0 keeps its name because it is the running result, not the mode. The same rename applies across BusinessList, AuthInfo, Errno, KeyType, ErrCode, ErrInfo, PersonName, WsdlDefinition and other classes. Existing equality tests should still pass unchanged. It is worth pinning down null versus empty results under both settings of loose.